The configurators that react to HTTP server, Tomcat and XMLDB changes all call XmldbConfigurator.changeXmldbUrls with a bare number (4, 1 or 2) to say what kind of URL rewrite to do. FactoryConfigurator is one of them. Nobody reading these calls can tell what 4 means without opening XmldbConfigurator, and a wrong digit would compile fine and quietly run the wrong rewrite. The calls should say plainly whether a port, protocol or host change is being applied. What they actually do must stay exactly the same.

FactoryConfigurator.configurationChanged handles three generators. When the HTTP server or Tomcat reports a port change, it gets the XmldbConfigurator from the ConfigurationManager. If the XMLDB URL's host is local and the configurator is not null, it calls changeXmldbUrls on muse_home + MUSE_INFO_BASE_PATH with the literal 4, passing HTTPConfigurator's or TomcatConfigurator's MUSE_PRODUCT_TO_CONFIGURE as the source. For XMLDB events it first checks which web product is installed, starting with the tomcat directory under muse_home. It then calls the same method with 1 for "XMLDB Protocol Changed" and 2 for "XMLDB Host Changed", passing the matching product id.

The trouble is that 4, 1 and 2 mean nothing where they appear. I know them only as "port", "protocol" and "host" because the event names sit beside them. The same digits are repeated across ProxyConfigurator, ICEConfigurator, AdminConfigurator and this class, and the comment in ProxyConfigurator describes them as modes passed through as given. Nothing ties the caller's number to the callee's meaning.

I want named constants on XmldbConfigurator: XMLDB_PORT_CHANGED_FLAG, XMLDB_PROTOCOL_CHANGED_FLAG and XMLDB_HOST_CHANGED_FLAG. Every call site should use them, and the comments in the sibling configurators that mention the modes should be reworded to match. I could replace the int with an enum, which would give real type checking. But that changes changeXmldbUrls's signature and whatever dispatch it does inside. This should be a readability change with no change in behaviour, so constants are the smaller step. The values must still be 4, 1 and 2. I need to check how changeXmldbUrls interprets the number, including whether it tests bits or compares for equality, so that each constant holds exactly the value its old literal had. I also need them public static final so every configurator can reach them.

In this file there are six call sites to update: two for port changes (HTTP and Tomcat) and four for XMLDB events (protocol and host, each under the Tomcat and HTTP branches). The guards stay as they are: the local-host check, the null check on xmldbCfg in the port branches, and the tomcat-directory choice. The XMLDB branches never null-check xmldbCfg. That is existing behaviour and I am not touching it here. Unlike ProxyConfigurator and ICEConfigurator, which pass XmldbConfigurator.getTriggerSource() on XMLDB events, this class passes a fixed product id picked by which directory exists. I keep that as it is too.

The edge case is a constant taking the wrong value. For example, a port flag that isn't 4 would make port events run a different rewrite without any compile error. So the definitions need careful review, and I need to be sure no caller is left with a literal.

A test should pin down that each constant equals its old literal, 4 for port, 1 for protocol and 2 for host. Better still, it should drive configurationChanged with a mock or spy XmldbConfigurator. It should then check that each event passes the right flag, the right file path and the right source id under both the Tomcat and the HTTP layouts. It should also check that a non-local XMLDB host produces no call.